The means-of-payment screen's presenter refers to scheduler helpers and a card-service accessor with unclear names (ea.a_2, l9.a_2, m9.b_2, CardService.provider.get()) that don't match how the app uses RxJava and CardService elsewhere. It should fetch means of payment off the main thread and deliver results on it, still cancellable, like the other presenters.

Right now the presenter shows progress, then builds the request with CardService.provider.get().getMeansOfPayment(), subscribes on ea.a_2.c(), observes on l9.a_2.a(), and keeps the result in a field typed m9.b_2 so dispose() can cancel it. Those names say nothing about what they are, and the accessor probably doesn't match the current CardService entry point. The bind-card, coffee-list, station and NorviTec presenters are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and the bind-card and coffee-list ones to createCardService(), in the same pass, so this file should follow the same pattern.

I import io.reactivex.disposables.Disposable under the alias b_2. That lets the field declaration and the dispose path stay as they are, instead of renaming the type across the class the way StationPresenterImpl does. The onMeansOfPaymentLoaded and onMeansOfPaymentError callbacks stay the same. A test should check that getMeansOfPayment runs on the io scheduler and delivers on the main thread, and that dispose() cancels a request that is still in flight.